The per-user database helper still goes by the vague name DatabaseHelper2. That name says nothing about what the class holds, and it leaves readers guessing whether a "DatabaseHelper1" exists. Give it a name that says it holds the logged-in user's data, and update every caller so the project builds.

GallerySessionManager.saveGalleryRecord writes through the singleton to galleryDao.saveRecord. Other classes reach the same singleton in the same way: PrivacyPrefs for geoInfoDao, DiscussionSession for discussion messages and recentOps, and RecentChatManager for recentDao. The trailing "2" in the class name carries no meaning. The class holds per-session data such as gallery records, recent chats and discussions, so UserDatabase describes it better. I am choosing a plain rename over a deprecated alias or a forwarding subclass, because a second name pointing at the same singleton would keep the confusion alive.

In this file the change is only the import and the single call. The getInstance() accessor and the galleryDao field keep their names, so behaviour stays the same. The class itself has to be renamed in the orm.main package, and every remaining reference to DatabaseHelper2 across the project needs updating, reflection or string lookups included, which I still need to search for. No new test is needed. A clean compile and the existing gallery save path continuing to persist records is enough.